The report send form should dim when the soft keyboard opens and brighten back when it closes. Today the form's callbacks are named fadeOut and fadeIn, which says what the screen does but not when. The wanted outcome is that the form reacts reliably to the keyboard opening and closing, so the form is not left in the wrong state.

ReportSendFragment implements a keyboard listener interface. Today its fadeOut animates alphaLayout toward 30% opacity and scrolls to the bottom when the animation starts, and fadeIn restores alpha to 1. The new KeyboardLayout declares a SoftKeyboardListener whose methods are onKeyboardShown and onKeyboardHidden. It fires them only when its open state flips: a visible-frame shrink of more than 100dp and more than 15% of the window counts as open. So the fragment has to rename its overrides to match. I'm keeping the animation bodies as they are, so the fragment still only reacts to events and does not measure anything itself.

The comment in bindViews names fadeOut as relying on the bound views, so I update it to onKeyboardShown. When menuType is null, editText, sendContainer and keyboardLayout stay null, and that caveat still holds. Any other implementers or callers of the old interface probably need the same rename, and that still needs a look. A test should pin down that opening the keyboard dims the form, closing it restores full opacity, and repeated layouts with no change in state trigger nothing.